The constructor parameter names in the generated UML proxy classes, such as IUMLSimpleRelationshipProxy, do not match what the values really are. Parameters called namespace and name, or IID_ClassName and InterfaceName, actually carry a class id and an interface id. Pointer names hide whether a native handle or a COM proxy object is meant. These names should state the real role of each argument across all proxy classes, so readers and callers are not misled. Behaviour must not change.

Every proxy class has five constructors: empty, late-bound, internal, external and channeling. Each one only calls a superclass constructor. In IUMLSimpleRelationshipProxy the empty constructor takes namespace and name and passes them up. From how the value is used, I read the first as probably a class id and the second as an interface id. The late-bound constructor passes IID_ClassName on as that class id and ignores InterfaceName and a third Object. It always hands up the fixed interface id 2EB20A6A-5F9F-4134-9C6D-B2C474EE2314. The internal constructor takes a long called internal_ptr. The external and channeling constructors take an Object called external_ptr, and the channeling one also takes interface_iid.

I am renaming the parameters to say what they hold: clsid and iid for the string pair, native_object for the long, com_proxy_object for the Object, and iid for the channeling id. The ignored late-bound arguments become dumb1 and dumb2. The comment that names the ignored argument has to change with it, so it keeps pointing at a real parameter. I am not dropping or reordering any argument, because these constructors have to keep their current signatures for whatever calls them.

The same rename goes through the sibling proxies (SimpleValue, StateMachine, Signal, SendAction, SignalEvent and others) so the whole family reads the same way. Java ignores parameter names at call sites, so there is nothing new to test. A normal compile of all proxy classes, plus a check that each still passes its own fixed interface id up, should show nothing moved.